The hide/delete confirmation dialog for chat rooms has a messy setup. The caller creates it with a list position, then pokes the chat room id into its arguments afterwards, and the position is never really used. I want the dialog to be created directly from the chat room it acts on. That way its arguments are complete and consistent from the start, and nothing depends on a list index that can go stale.

Right now the popup menu listener calls ConfirmDialog.newInstance(position, hide). Then, as a separate step, it mutates the returned dialog's arguments bundle to add "chat_room_id" from chatRoomArrayList.get(position). Inside onCreateDialog, the dialog reads "position", "hide" and "chat_room_id". From the lines I have, position is read into a local but appears unused beyond that. The chat room id is what matters. Having the factory take an int while callers patch the bundle afterward is fragile. Anyone calling newInstance elsewhere could forget the second step and get a null chatRoomId. An index is also the wrong identity to carry across a dialog that may be recreated after the list changes.

So I'll make newInstance take the String chatRoomId and the hide flag, and store "chat_room_id" alongside "hide". I'll also drop the position argument and the local that read it. The caller then passes chatRoomArrayList.get(position).getId() directly. I should search for any other newInstance callers or remaining reads of the local position in onCreateDialog and update them. A test should show that a dialog built by newInstance carries the exact chat room id and hide flag in its arguments, with no "position" key.